The Robolectric tests wait for asynchronous results in two ways. One is a shared helper that only runs the main looper. The other is scattered `rule.waitUntil(10_000) { rule.waitForIdle(); … }` blocks. The shared helper never advances Compose, so Compose state can go stale while a test waits. I want one wait everywhere that runs both the looper and the composition, with the same 10-second limit.

Right now the shared `waitFor` loops until a condition holds. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and fails after 10 s with "condition not met in 10 s". It never lets the compose rule settle, so a condition that depends on recomposition can lag. ChatScreenTest has its own private `waitFor` that wraps `rule.waitUntil(timeoutMillis = 10_000) { rule.waitForIdle(); condition() }`. MainActivityTest and StartApp inline that same pattern, and some of those places drop the `waitForIdle` call. I'd rather not keep three variants. An extension on `ComposeTestRule` is the better choice, because `waitForIdle` already runs the main looper under Robolectric and also settles composition. It also ties the wait to the rule each test already holds.

Once that extension exists, I delete the looper helper and the private copy, along with the unused `Looper` and `shadowOf` imports in the helpers file. Every call site, this one included, has to use the rule-based wait. The timeout and the conditions stay the same, so the waits should still check exactly what they checked before.